The keypad callbacks are named onAction1 through onAction6, so nobody reading a handler can tell which key it answers without tracing KeyboardController. Every keypad listener, this quadratic inequality tab included, should have callbacks named after the key they handle, with behaviour unchanged.

Today KeypadListener declares onValue plus six numbered actions. KeyboardController maps them to keys: ac goes to onAction5, del to onAction6, left to onAction2, right to onAction3, equals to onAction4, and the decimal-conversion key to onAction1. In this fragment, onAction1 calls refreshSolution and onAction4 calls onEqualPressed. onAction2 and onAction3 step to the previous or next cell when the display cannot move. onAction5 resets the cells and hides the result. onAction6 steps back a cell when backspace deletes nothing. The numbers carry no meaning, so implementers end up with comments explaining what some of them do.

I'll rename the interface methods to onSwitchKey, onLeftKey, onRightKey, onEqualsKey, onClearKey and onDeleteKey, matching the existing mapping exactly. An interface rename breaks every implementer at compile time, so GraphActivity, the other equation and system fragments, KeyboardController's call sites and its javadoc all have to move together. Any implementers I haven't checked still need a look. The method bodies stay untouched. A test should press each key and confirm the same handler runs as before.